When a skip-logic rule lists several possible next questions, such as "…=Q3-Q5-Q7", the survey never picks the last one. With two targets it always picks the first. Every listed target should have an equal chance of being chosen, or the questionnaire's random routing is skewed.

The random pick in Frag_quest_phone computes the index as (int)(Math.random() * (length - 1)). Math.random() is in [0,1), so the index lands in 0..length-2. The last element of the split array can never be chosen. For a two-entry list the index is always 0. The existing comment even documents the 0..length-2 range, so the bias was baked in. Multiplying by length instead gives 0..length-1 with a uniform spread. Truncation still keeps the index below length, so nothing can go out of bounds. A one-entry array still gives 0. I'm keeping the pick itself unchanged and only fixing the bound, plus the comment.

The same expression appears in the skip-logic parse and in the random-number helper. It probably also appears in the sibling fragments, such as the over, single and completion-num fragments, which need the same correction. The code that writes the leftover targets onto the chosen question should need no change, though that still wants a check. A test should confirm that across many draws every index from 0 to length-1 appears, including the last, and that index length never does.